In App's loadPreferences, the comment explaining that VOL_STEP is stored as a string sits above the GH_USERID lookup, where it makes no sense and misleads readers. It should sit with the volume-step default logic it describes, so the code reads correctly.

Right now loadPreferences reads GH_EMAIL, then has a comment saying VOL_STEP is kept as a string because RemoteMsgService parses it with Integer.parseInt, and right under that comment it reads GH_USERID. The VOL_STEP handling itself comes later: it checks getString("VOL_STEP", null) == null and stores a default if it's missing. So the comment is orphaned next to unrelated code, and someone reading the VOL_STEP block doesn't get the explanation of why it uses getString rather than getInt.

I'm just moving the comment to sit beside the existing "what's the default volume step?" note, directly above the null check. I'm not changing the storage type. Switching to an int preference would break the Integer.parseInt parsing the comment refers to, and that is worth checking in RemoteMsgService before anyone tries it. Behaviour stays the same, so there's nothing new to test. Existing preference loading just needs to keep working.